The treehole fragments and activities still look up their services through the old ServiceLocator. Elsewhere in the app that lookup is done through DiManager. Having two lookup paths means the code is split across two registries. All screens, including TreeholeTopicPostFragment, should get their services from the one shared container.

Right now TreeholeTopicPostFragment imports com.core.service.ServiceLocator and keeps a ServiceLocator field. In initServices it calls ServiceLocator.getInstance(), fetches MessageRepository, and reads the current topic once. The holders and LikeIcons already use DiManager, and they are moving to DiManager.get() as the accessor. This fragment is one of the places that still depends on the old locator. Other classes import ServiceLocator from com.common.inject instead, which suggests the old locator is being retired in several shapes at once. I'll switch the import, the field type and the accessor to DiManager.get(). I'll keep the serviceLocator field name, because that keeps the edit small and matches the sibling fragment.

The lookup by class, get(MessageRepository.class), keeps the same call shape. I still need to check that DiManager registers MessageRepository. The one-time read of the topic stays as it is. TreeholeMainPostFragment, TreeholeInitActivity, TreeholeCommentActivity and TreeholeUserActivity need the same migration. A test should show that initServices resolves a non-null repository and sets initialized to true.